The "all" collection statistics report overcounts: a library whose path only ends like the chosen location, such as /x/d1/s2 for /d1/s2, is counted as if it were below it. Report totals should cover only the location itself and its real descendants.

Today Report builds the "all" scope filter as concat(path,code) regexp, with the parameter set to location.location() + "($|/)". That pattern has no start anchor, so any library whose full path contains the location string followed by its end or a slash matches, for example /x/d1/s2. Its items leak into the counts. Eraser's l_subLib query has the same unanchored regexp. I anchor both patterns with "^" instead of switching to LIKE, so the "($|/)" descendant logic stays as it is. The comment describing _all needs to mention the anchor. Report also swallows SQLExceptions in getItemStatistics. I let those propagate to the caller and print the stack trace there, so a broken query no longer yields silent zeros.

For the test, I add library 5 at path /x/d1/ with code s2, which gives /x/d1/s2. It holds item 3, imported on 2026-01-05. The existing per-boundary counts for library 2's "all" request must stay unchanged, proving item 3 is excluded.